The personal info page stays open after the user is no longer signed in, for example after logging out or when the session ends. The page then shows stale account details and editing options that make no sense. It should close whenever the account leaves the signed-in state.

In its observer setup, PersonalInfoActivity already watches a LiveEventBus channel that triggers updateGenderItem(), and it watches viewModel.loadingLiveData. Nothing ties the page to the account's sign-in state, so a logout that happens elsewhere leaves this screen alive. The account module exposes ExportRouter.getAccountExport().getStatusLiveData(). I plan to observe it with `this` as the lifecycle owner, in the same place as the other observers, so it is cleaned up with the activity. I will not write an inline lambda here. I will hand the activity to a small PersonalInfoFinishObserver class that finishes it for any status other than signed in (1). That keeps the status check in one place, where it can be reused and tested on its own.

One edge case needs care. LiveData replays its current value when an observer registers. If the status starts as something other than 1, for example while it is still loading, the page could close right away, so I need to check what the initial value is. A test should confirm that status 1 leaves the activity open and that every other value calls finish.